Layout code in ViewSizeUtil and its callers in ViewInitUtil uses bare integers (-1, 9, 1, 15) for RelativeLayout rule verbs and anchors. Readers cannot tell which rule is meant without checking the Android constants. Each should say what it means, with layout behaviour unchanged.

When no subject array is passed, ViewSizeUtil fills one with -1 for every rule. That makes verb-only rules such as ALIGN_PARENT_LEFT get their anchor. The meaning of -1 is explained only by a comment saying it equals RelativeLayout.TRUE. The same kind of bare numbers shows up in ViewInitUtil calls: 15 for CENTER_VERTICAL, 9 for ALIGN_PARENT_LEFT, 1 for RIGHT_OF, and -1 again as an anchor. I'll write RelativeLayout.TRUE directly in the fill loop and shorten the comment, since the constant now speaks for itself.

This is a rename of values only. RelativeLayout.TRUE is -1 and the rule constants match the old numbers, so the layout should not change. I'm keeping the int[] rule/subject API and not adding a helper. In ViewInitUtil I'll replace the literals with the named constants. Other callers of configView and configViewAuto probably still pass numbers and need a look. A test should check that the rules on the resulting LayoutParams are the same as before, including when subject is null.